The filmstrip editor class works, but parts of it are hard to read. Layout gravity and the request code for the filter screen are bare numbers, so a reader has to look up what they mean. Several parameters and locals have unclear names, including `sizeT`, `change`, `test`, `bundle`, `bundlePath` and `tempB`. I want this code to say what it means, with named constants and descriptive names, so that future edits to layout, saving, filtering and the thumbnail adapter are less error-prone. Behaviour must stay exactly the same: same layout, same request code value, same saved output.

At present, the filmstrip's scroll view gets its `FrameLayout.LayoutParams` with a literal `1` as the third argument, in both the horizontal and the vertical branch. The comment above it has to explain that this is gravity and that `1` equals `Gravity.CENTER_HORIZONTAL`. The filter launch calls `mContext.startActivityForResult(intent, 1)`, and the literal gives no hint of which result handler it pairs with. Both are magic numbers that only make sense if you already know the convention.

The fix for the gravity is to import `android.view.Gravity` and pass `Gravity.CENTER_HORIZONTAL` directly. The value is the same `1` the comment already names, so layout is unchanged in both orientations. I leave the existing comment alone; it is now partly redundant but still accurate. For the request code I use `EditerActivity.REQUEST_CODE_FILTER_PICTURE` rather than adding a new constant here, because the code that receives the result lives in the activity. The request code should be defined beside the code that checks it. I still need to confirm that this constant exists in `EditerActivity`, is accessible from this class, and equals `1`. If it had a different value, the result dispatch would break quietly, and that is the main risk in this cleanup.

The rest is renaming. In `saveBitmap`, `sizeT` becomes `textSize`, which matches how it is passed to `CreateBitmapCacheFromView` next to the text, font and colour. Renaming a parameter in an overriding method has no effect on callers or on the `EditerBase` contract. In `onFilterResult`, `change` becomes `uri`, since it is the Uri of the filtered image. It is both forwarded to `mFilmstripView.onFilterResult` and stored in `mData` at `mSelectionItem`. The local `test` holds the entry being replaced, so `previousUri` is the honest name. It is still unused after the rename, and I keep it rather than change what the method does in a readability pass.

In the adapter's `getView`, `bundle` is not a Bundle but the Uri for the position, so it becomes `uri`. `bundlePath` becomes `path`, and `tempB` becomes `bitmap`. The flow stays the same: resolve the real file path with `PhotoGridUtil.getRealFilePath`, check `mImageLoader.getBitmapFromMemCache(path)`, set the bitmap on a hit, and otherwise call `loadBitmap(path, item, false)`. A null path from the resolver behaves exactly as before, because only the names change.

Nothing else in this file should need to change. I should search for any other literal `1` used as a request code or gravity in this class, and check that no reflection or logging relies on the old local names, which is unlikely. `onFilterResult` still assumes a valid `mSelectionItem`, as its comment says, and I don't alter that.

Since behaviour must not move, a test should confirm that the scroll view's layout params have gravity `Gravity.CENTER_HORIZONTAL` in both orientations. It should also confirm that the filter intent is started with the same request code the activity's result handling matches, and that `onFilterResult` replaces the selected entry in `mData` with the given Uri. A save with a watermark should produce the same output as before, with the text size passed through unchanged.